Paying for an order from the purchased-course order detail screen can fail on phones set to languages that write decimals with a comma, such as German or French. The yuan amount for the payment popup should come out correctly whatever the device locale.

In payOrder, the price in hundredths goes through String.format("%.2f", ...) and is then parsed back with Double.parseDouble. That format call uses the default locale, so on a comma-decimal locale 1999 becomes "19,99". parseDouble only accepts a dot, so it throws NumberFormatException and the popup never opens. The same thing probably happens on locales that use non-ASCII digits.

The smallest fix is to format with Locale.ROOT so the text is always "19.99" and parses back cleanly. I considered dropping the string round trip and rounding with plain arithmetic instead. That would also work, but it could change rounding on values near a boundary, and I don't want that here. Locale.ROOT keeps the behaviour the same and only pins the separator. A test should run payOrder's conversion with the default locale set to Locale.GERMAN and check that 1999 yields 19.99 with no exception.